Write a test for printing an open order on the ERP printer that the employee picks in Settings. The flow has to open an order by tapping list rows. The only row-tapping helper today is private to the order jobs test, so other tests cannot use it. It should be shared through the common test base.

OrderJobsTest has a private helper that taps a list row by its text. It finds the view through findViewByText and walks up the parents until the parent is an AbsListView. It then asks the list for the position and fires performItemClick with that position's item id, and idles afterwards. The new print-order test needs the same thing twice, once for the open-orders entry and once for the order row. Copying the helper would duplicate it, so I'm moving it into AppTestBase as a protected method and deleting the private copy, along with its now-unused AbsListView import. That test also needs menu() from OrderJobsTest, so menu() becomes package-visible, which keeps it to the two test classes in that package.

The base needs the assertNotNull and AbsListView imports. Performing the item click, not clicking the text view, matters because lists route taps through their item-click listener. Before walking up, I keep the non-null assertion so a missing row fails with a clear message and not a NullPointerException. The print test should check three things. Printing with no printer chosen is refused and writes no printJobs. After picking a location and printer, one job records the order, printer and location. Finally the toast appears and the order page stays open.